Once an order has been approved on the PSR order screen and the screen is closed, the network location updates requested for that approval keep running. The device keeps getting location callbacks and using battery for an order nobody is looking at any more. When the order screen goes away, its location updates should stop.

When the order is approved, getLocation in PSROrder asks the locationManager for network updates with the activity as listener. Nothing ever removes that listener, so after approval and after the activity is gone, the registration stays live. The fix belongs in the lifecycle method near the keyboard-hiding block, which I take to be where the screen tears down. There I call locationManager.removeUpdates(this), guarded for null, because locationManager is probably only set once getLocation has run and an order closed without approval would otherwise crash. Removing the listener right inside the location callback is the other option the code suggests, but that could drop the fix before the upload needs it. Tying removal to the screen closing stops it exactly when the listener has no use left.

In schemesAndFreeItems I note the count of active location requests before approving. After the upload is confirmed, I pause, stop and destroy the order activity and assert that the count is back to that baseline. That pins down the effect: approval may add a request, but closing the order must remove it.